When a second push notification arrives before the user has tapped the first, tapping the newer notification opens the app with the older push's data (its vid, ptype and sid). The newer notification's tap should carry the newer push's details, so that the user lands on the content they were just notified about.

In FcmListenerService, every notification builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras are not part of that match. So while an earlier one-shot PendingIntent is still unused, the system hands back that existing one with its old extras. The new notification then opens the previous push's vid, ptype and sid. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent with the new push's values. It keeps FLAG_ONE_SHOT and request code 0, so taps stay single-use as before.

Another option is to give each push a unique request code. That would leave every notification with its own distinct target instead of sharing one PendingIntent, and the single shared one-shot intent looks deliberate here, so I avoid it. One side effect: with the shared intent, an older notification that is still visible also opens the newest push's data. I also need to update the comment.

In the test, I send a second quiz with a different vid while the first tap is still unused, then check that notification 1's saved intent carries the new vid.